Many test classes each carry their own private copies of the same small helpers: run a program, read a variable's formatted value, and capture the error message a program fails with. The copies differ slightly in signature and drift apart. The tests should share one set of helpers, so new tests stay short and behave consistently.

IOFunctionSourceTest defines static run, value and error methods. run parses a program with a fresh Calrira and returns its Environment. value formats a variable from an environment. error runs a program, returns the CalriraEvaluationException's toString, or calls fail. JavaObjectsTest has the same three methods verbatim. LoopsAndListsTest, SortAndSetFunctionsTest and MathFunctionsTest have variants, for example value taking a program string, or run that prefixes "r = ". This duplication is the problem.

I'll put one shared Programs class in the calrira package of the test tree. It will have overloads for run(String), value(Environment, String), value(String, String) and error, plus printing-capture helpers other tests can use. In this file I can drop the three local methods and their now-unused imports (fail, CalriraEvaluationException, Calrira) and statically import the shared versions. Nothing in the test bodies has to change, because the signatures match. Environment stays imported, since the file's tests probably still hold environments. The shared error must keep the same contract: return e.toString(), and fail with "no error from" plus the program when nothing is thrown. Otherwise existing assertions on error text would shift.